On the picture news page, tapping share or comment in the bottom bar before the news content has finished loading (or after loading fails) crashes the app. Those taps should simply do nothing until the news data is available, so users never hit a crash.

Right now the bottom bar listener in PictureNewsActivity handles onShare by requesting the storage permission and then sharing, and onComment by routing to "comment" with mBean.getTitle(). mBean is probably only filled once the presenter delivers the loaded news, so a tap that comes earlier, or after a failed load, dereferences a null mBean and throws. I'll add an early return at the top of both callbacks when mBean is null. Checking at the entry point is better than guarding inside the permission callback, because we shouldn't even ask for storage permission when there is nothing to share. Disabling the bar until load would also work, but it would spread state handling into the loading paths.

NormalNewsActivity has the same pattern in onSend, onComment and toShare, so it gets the same guard. A test should tap share and comment while mBean is still null. It should assert that nothing crashes, no permission request starts and no navigation happens. With a loaded bean, both actions should behave as before.